The message-handling code in the container activity is hard to follow. It branches on bare numbers for message types and content types, even though named constants for these values probably already exist in MessageUtils. Its single chat callback field has a generic name that says nothing about which screen it serves, next to a clearly named friends callback. Several locals and parameters have misleading names, such as an Object array called "users" and a JSON response called "jsonArray". I want this code easier to read and safer to maintain, with behaviour left exactly as it is.

Today the PubNub success callback branches on `messageType == 1000`, `1002` and `1005`. For normal messages it picks the last-message summary from `getContentType() == 0` or `== 1`. Anyone reading it has to know what those numbers mean. The comments help a little, but they repeat "0 or 1" rather than naming the kinds. I mean to compare against the MessageUtils constants for normal message, clothing-change notification, message-seen notification, text content and image content. First I need to confirm that each constant's value is exactly 1000, 1002, 1005, 0 and 1. If any differs, routing changes silently.

The field `mCallback` is the chat fragment's callback, registered through `setChatCallback` together with `mChatPartnerChannelName`. It sits beside `mFriendsCallback`, so the generic name hides the pairing. Renaming it to `mChatCallback` makes every guard read as "the chat screen is open for this channel". That covers the success branches for each message type and the error, connect, reconnect and disconnect forwarding. I'll also update the comment that says the channel name is set together with the callback. The field is private, so only this class needs edits. Still, I'll search for any other reference before relying on that.

The smaller names get the same treatment. `InitChatPartnerClothesTask.doInBackground` takes `Object... users`, but the array holds a User and a Boolean. `params` is more honest, and the class Javadoc and the `initForChat` comment that mention `users[0]`/`users[1]` must follow. In the history callback, the `jsonArray` parameter is an Object that may not be a JSONArray at all. So it becomes `response`, the cast result `msg` becomes `history`, and the inner `array` becomes `messages`. `getLong(2)` then reads the end time from `history`. In `showFragment` the parameter `f` becomes `fragment`, and the loop variable `integer` over cloth ids becomes `clothId`.

The redundant `Integer.valueOf(userIdFromPush) != -1` reboxes a value that is already an Integer and then unboxes it for the comparison. Writing `userIdFromPush != -1` still unboxes and compares numerically. It does not compare references, so the result is identical. I'm leaving the declared type as Integer to keep the change narrow. Changing it to int would also be fine, since `getIntExtra` returns a primitive.

I'm deliberately not touching logic. I'm keeping the order of the user lookup, the placeholder-user handling in the normal-message branch, the `getTimeStamp() > getLastMessageDate()` and `STATUS_UNREAD` conditions, and the per-message try/catch in the history replay. Combining the four identical chat-channel guards into a helper is tempting. But that changes structure beyond renaming, and it would make it harder to see that nothing behavioural moved. The `(boolean) params[1]` unboxing casts stay as they are.

Since nothing should change at runtime, tests should pin down current behaviour. A normal message for the open chat partner goes to the chat callback and leaves the stored last message alone. One for another user with an unread, newer timestamp updates the text for content type 0 and the photo summary for type 1. A clothing-change notification triggers `initForChat(user, true)` plus the chat callback when that chat is open, and the friends callback otherwise. A seen notification is forwarded or stored the same way. For the history replay, a response whose third element is positive still stores the end time, and a non-array response is ignored. Connection events reach the chat callback only when the channel matches.